PubMedEfetchExtender keeps its own hand-copied efetch address, the same one PubMedEfetchAnnotator builds in its constructor. If the tool name, contact email or host changes in one place, the two drift apart. Both classes should fetch from a single shared definition.

Today the PubMedEfetchAnnotator constructor assembles the efetch query string inline and stores it in the protected url field. PubMedEfetchExtender has a private URL constant with the same address, and its comment says it mirrors the annotator. Nothing ties the two together, so an edit to one silently leaves the other behind. I'll hoist the string into a public static final constant on PubMedEfetchAnnotator. The constructor will assign it to url, so subclasses that overwrite url keep working. The extender will format that constant with the PMID and drop its own copy. I'm keeping the constant on the annotator rather than the extender because the annotator owns the field, and the extender already imports from its package.

Both strings use the "%s" placeholder for the id, so String.format behaves the same in both classes. The extender needs an import of the annotator. A test should check that formatting the shared constant with a PMID yields the same request the extender produced before.